The UI test classes for the app each repeat the same plumbing. Every class starts and stops the fake freight server around each test, and some keep their own copies of small screen helpers: walking the view tree for views of one type, tapping a ripple button until its animation finishes, and finding a server load by its bar id. The copies drift apart and crowd out what the tests actually check. I want this plumbing shared once, so that any new screen test gets the server lifecycle and these helpers for free.

Today the shared support class is final and has a private constructor. It only holds static helpers for waiting on the paused main looper and for reading and acting on the screen. Each test class, including MenuTest, AssistantTest and ShippingTest, declares its own FreightServer field. It has a @Before that calls FreightServer.start() and an @After that calls server.stop(). AssistantTest also keeps private copies of a recursive collect over the view tree, of tapRipple, and of a clickText that works on the activity window. ShippingTest keeps a private load(barId) that scans the server's "loads" array.

The server lifecycle is per-test instance state, so static helpers can't own it. I'm making the support class abstract and letting test classes extend it. It gets a protected server field, a @Before startServer and an @After stopServer. JUnit runs superclass @Before methods before subclass ones, so ShippingTest can keep its own @Before, renamed signIn. That method uses server to sign a driver in, and the field is already set by then. The method names have to differ from the subclasses' setUp and tearDown. If they matched, an override would shadow the parent and the server would never start. load(barId) becomes a protected instance method because it needs server. It still throws an AssertionError when no load matches, so a missing load fails loudly instead of returning null.

collect and tapRipple become public static, so existing static imports keep working. collect skips any view that isn't VISIBLE, and it skips that view's whole subtree too. That matches "shown views" in layout order. tapRipple dispatches a down and an up at coordinates 1,1, with the up 50 ms after the down. It then draws 200 frames onto a bitmap canvas sized at least 1 by 1, so a zero-size button before layout doesn't crash Bitmap.createBitmap. Finally it idles the main looper so the click callback runs.

The callers need updating. The test classes extend the support class and drop their duplicated fields, setup and teardown. They also drop their private copies and import the shared helpers. MenuTest switches to the shared clickText and to a destinationName helper. Probably other test classes that are not touched here need the same look. The tests themselves should pin down the behaviour. The menu rows still navigate, the assistant search and health flows still pass through tapRipple, and shipping still reads load state. Each test should run against a fresh server.